In the consent check inside TOSLegal, the local variable that turns a 1-based IAB purpose number into a 0-based string position is called `karetPosition`. The name says nothing about what it holds, so anyone reading the TCF lookup has to work it out. Give it a name that says what it is, and leave the behaviour exactly as it is.

The method reads `IABTCF_PurposeConsents` and `IABTCF_PurposeLegitimateInterests` from the default shared preferences. Each defaults to "0". It subtracts one from `purposeId` and reads the character at that position only when the string is longer than that value. Otherwise the signal stays '0'. The check passes if either character is '1'. The only confusing part is the name `karetPosition`, whose meaning is unclear. I'm renaming it to `purposeIndex`, which matches the comment about purposes starting at 1 and string positions starting at 0. That's better than inlining `purposeId - 1` at all four uses, because one named value keeps the off-by-one adjustment in a single place.

This is a pure rename inside one method, so every use must change together and nothing outside the method is affected. Neither the bounds checks nor the defaults change. The same cleanup is going on in TOSUtilities and TOSInAppUpdater. Existing tests of the consent lookup should still pass unchanged. The cases worth pinning down are a purpose beyond the end of the string, purpose 1 reading position 0, and the OR of the consent and legitimate-interest signals.